In the double sport live view and several other card and window views, layout sizes are written as bare numbers like -1 and -2. This makes the view code hard to read and review. These values should be written as the named Android constants so the intent is clear, and layout behaviour must stay exactly the same.

In DoubleSportLiveView's constructor, firstMatch and secondMatch are added with LinearLayout.LayoutParams(0, -2, 1.0F). The divider gets LayoutParams(1, -1). The -2 stands for WRAP_CONTENT and the -1 for MATCH_PARENT. So the two matches share the row by weight, each with wrap-content height, and the 1-pixel divider fills the parent's height. I want to swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The 0 width and the 1 px divider width stay as they are, because those are real sizes, not sentinels. The padding, margins and the call to refreshTheme stay untouched.

The sibling views have the same kind of literals. Some are layout sizes, some are setTextSize(0, …), which means COMPLEX_UNIT_PX, and some are raw gravity ints such as 16 and 80. Those get the same cleanup, adding TypedValue or Gravity imports where needed. The constants resolve to the same values, so nothing should render differently. A layout check should confirm that both matches keep their equal weighted widths and that the divider still spans the full height.